The PickPageView and ColumnPageView getter names do not match the views they return. getTopBarBadge returns the pick fixation base, getFindTabLayout returns the drag float ad view, and so on. Anyone reading the presenters is misled about which shared home-page view they are touching. The getters should be named after what they actually return.

Every one of these getters in HomePickNewFragment and HomeCategoryNewFragment just forwards to a static getter or field on IndexHomeNewFragment. The interface names have drifted from those targets. getTopBarBackground returns getBannerBackground and getTopBarIndicator returns getNorBackground. getTopBarBadge and getTopBarDivider return getPickFixationBase1 and getPickFixationBase2. getSlotViewOne and getSlotViewTwo return getLineSnapTop and getLineSnapBottom. isHomeTopShown reads isPopOpen, and the javadoc already says it is not this page's topShown field. In ColumnPageView, getTopLeftView, getPickBackgroundView and getTabBar are similarly misnamed. PickPageView still keeps getPickBackgroundView and getTabBar, which keeps an ambiguity where the same name means different things in the two interfaces.

I rename each method to mirror the IndexHomeNewFragment getter it delegates to, and isHomeTopShown becomes isCategoryPopOpen. A comment alone would not stop the wrong name being read at the call site. Behaviour does not change. The presenters and anything else calling the old names probably need updating, so I still need to search the project for them. The compiler will flag any caller I miss. A test can check that each renamed getter returns the same instance as its IndexHomeNewFragment counterpart.